Two problems show up in exported PDF drawings. When a drawing has a dotted freehand trace, every measure drawn after it in the page also comes out dotted, with the trace's line ends, instead of solid. Also, a slanted arrow's form in the PDF is not turned to the arrow's slant before its shapes are drawn, so the exported arrow does not match what the screen shows. Exports should draw each measure with its own line style: later lines solid with butt ends. A slanted arrow should be drawn turned to its slant, as on screen.

The exporter probably sets the stroke state per measure only when a measure needs something special. A dotted freehand trace switches the page to a dash pattern that starts "[0.1 " and to a different line cap, and nothing puts the defaults back. PDF graphics state persists through the content stream, so whatever is stroked next, such as an angle, inherits the dots. The fix belongs where strokes are set up: any measure that is not dotted should state a solid dash, "[] 0 d", and butt caps, "0 J", before it strokes. It should not assume the defaults are still in place.

Wrapping the dotted trace in a save and restore of the graphics state would also work. I prefer having each measure set its own style because it does not depend on the state stack staying balanced across every drawing path. It also leaves explicit operators in the page that I can check for, and a restore would not emit them.

For arrows, the shapes are drawn inside form XObjects, possibly nested. A slanted arrow's form has to concatenate its rotation matrix with a "cm" before it builds any path. If the rotation is applied later, or only to the label, the head and shaft come out level. The production side of this lives in the PDF drawing code, which I still need to look at. The on-screen hit test for slanted labels now follows the label's slant as well, so screen and PDF agree on where a slanted label lies.

In the export test class, I add a test that puts two new measures on the first drawing. One is a freehand trace with subtype 23 (dotted) and three points inserted through Points and PointColumns, the middle point raised so the trace is not straight. The other is an angle measure inserted after it, so it is drawn later. After exporting and opening the PDF, I take the first page's content as ISO-8859-1 text. The test asserts that "[0.1 " appears, and that both "[] 0 d" and "0 J" occur after that position.

For the arrow half, a small recursive helper reads the page's XObject resources. For each entry that is a PRStream with subtype Form, it collects the decoded stream, then descends into that form's own resources, so nested forms are included. In each collected form, where both " cm" and a path start " m\n" appear, the first cm must come before the first m. Forms with only one or neither pass, because labels or pure transforms are fine. At least one form must have both, so the check cannot pass vacuously. That relies on the drawing from setup already containing a slanted arrow, which I should confirm.

The new imports are PointColumns, Points and PRStream. The reader must be closed only after both the page content and the form walk are done, because the helper reads streams from it.